The scan result codes that the decoder sends to listeners are bare numbers such as 10001, 10007, 10008 and 10009. They are written out separately in the result dispatcher, the scan-parameter response handler and the activities that switch on them. Nothing ties a number to its meaning, so it is easy to send or check the wrong one, and integrators have to guess what each code means. I want each code to have one shared, named definition that the listener side and the decoder side both use. The numeric values and the behaviour must not change.

Today `DecodeResultDispatcher` reports outcomes through `notifyResult` and `notifyTestResult` with inline integers. It sends 10001 when anti-fake mode scans a traceability code, and again for the `DISCERN_SEARECH_ERROR` and `SEARECH_DISCERN_ERROR` server states. It sends 10007 for a copied code, 10008 for the test-info callback, and 10009 when the server response is not usable. `ScanParamResultDispose` also reports 10009 from its `reportError` calls. `ScanningActivity` switches on 10001 through 10005 and 10007 through 10009, and `ScanCodeActivity` on 10001 through 10007. The only thing that links sender and receiver is that the same digits are typed in each place. A comment or a toast string is the only hint at what a code means.

The root problem is that the code table has no single home. `OnScanListener` is the interface every consumer already implements, so it is the natural place to declare the codes with names. Named codes there cover SCAN_MODE_ERROR, NO_NETWORK_EXCEPTION, PRIBERIO_KEY_ERROR, LOCATION_ERROR, SCAN_MODE_EXCEPTION, SCAN_RESULT_EXCEPTION, SCAN_RESULT_CODECOPY, TEST_INFO and REQUEST_FAIL. I could use an enum instead. But the callbacks carry a plain int, and the activities use these values as `switch` case labels, so the names have to be compile-time int constants. An enum would force a signature change on every listener. Constants on the interface keep the wire format exactly as it is.

The values have to stay exactly the same. Any integrator that still compares against the literal numbers must keep working. Some codes stay literal: `notifyResult(0, ...)` for the `NORMAL` state, and the -1, 2 and 3 cases in the activities. They are outside this set and I leave them alone. The copy-code path still sets the decode state to CODECOPY before it notifies, then marks the anti-fake type as `CODECOPY_ERROR` and uploads. Only the code argument changes, so that ordering stays as it is. `DecodeResultDispatcher` and `ScanParamResultDispose` each need an import of `OnScanListener`.

Beyond this dispatcher, the same replacement goes into `ScanParamResultDispose` for its three `reportError` calls. It also goes into both activities' switch statements, so each sender and receiver points at the same name. A probable next step is to look through the rest of the project for any remaining 1000x literals passed to these callbacks.

A test should pin down each named code to its current number, 10001 through 10009. Then any later renumbering breaks the test loudly. It should also drive the dispatcher through the wrong-mode path, the copy-code path, the test-info path and a failed server response. For each one it should check that the listener receives the expected named code, and the same for a null or failed parameter response in `ScanParamResultDispose`.